The voucher bottom sheet and the interest step of onboarding reach into other libraries' resource classes for things that don't belong to them. The sheet looks up its container id through the Carbon library's R class, and StepThree takes the app name from an unrelated widget library's R class. If those libraries are dropped, or stop re-exporting those ids, both screens stop building. The sheet should get its container id from Material Components and the app name from the app's own resources. The voucher dialog's redeem-mode code should also be easier to read, with no change in behaviour.

Right now VoucherBottomSheetDialog casts the result of findViewById to FrameLayout and passes it the id design_bottom_sheet from carbon.R. The id really comes from Material Components, because BottomSheetDialog is what builds the container. Carbon only happens to carry the id along. StepThree does the same kind of thing: it gives MaterialDialog a title from com.itsronald.widget.R.string.app_name, while app_name is probably one of our own strings. Both screens will break on a dependency change that has nothing to do with them, so I want each reference to point at the package that owns the resource.

The fix is to use com.google.android.material.R.id.design_bottom_sheet in the dialog and our own R.string.app_name in StepThree. I could keep a third-party R class and just hope it stays transitive, but that is exactly the fragility I'm trying to remove. The FrameLayout cast can go too, because findViewById on the dialog is generic and infers the type from the assignment. The requireNonNull check after it stays, so a missing container still fails right away. Someone still needs to check that our own strings define app_name with the text the dialog should show. It would also be worth searching for any other place that reads an id or string through carbon.R or com.itsronald.widget.R.

While I'm in the dialog, the field called initial holds the redeem mode. The radio listener sets it to "myself" or "gift", and didTapRedeemVoucher compares it to "myself" ignoring case, so I'll rename it redeemMode. The behaviour stays the same: the starting value is still "myself", any unknown checked id leaves the last value in place, and any value other than "myself" still goes down the gift path. The two calls to optionRedeem and sendGift pass getIdVoucher() with toString() on the end. That is probably redundant because the id is probably already a String, but I need to confirm both the return type and what the two methods accept before I drop it. In both onError callbacks, the MessageDialogUtility variable is declared on one line and assigned on the next, so I'll merge each into a single declaration.

For tests, the sheet should still open expanded, with its container found under the Material id. Choosing the gift radio button should send sendGift the same voucher id as before, and choosing self should send optionRedeem that id. A test should also pin down that the StepThree warning dialog still shows the app name as its title.